The Starline games screen calls APIs it cannot reach. It builds its list rows through an unclear ApiDispatcher object and loads game icons with a custom ImageTransformation. It also calls single-letter methods on Glide's request builder, on the navigation controller and on LiveData. The screen should use the public APIs of Glide, Jetpack Navigation and LiveData instead. Icons should show a placeholder and be center-cropped. Tapping a game should open the set-bid screen. When no games are loaded, the screen should go back. The code needs to build and be readable.

Right now StarLineGamesFragment hands GenericListAdapter a `new ApiDispatcher(12)` where the item inflater belongs. I can't tell what that object is, so I can't see how it produces a GsmeItemBinding. The icon request chains `.j(R.drawable.icon_img)` and `.q(new ImageTransformation())`. The tap handler calls `.h(R.id.starlineSetBidFragment, null)`. The games come from `getStarlineData().d()`, and the empty case calls `.j()` on the nav controller. The argument types and the drawable make the intent clear enough: a placeholder, a transform, navigate, getValue and popBackStack. But the names themselves are unreadable and tie the file to odd imports.

I'll swap each one for its public meaning. The row inflater becomes the method reference `GsmeItemBinding::inflate`, which matches how the sibling StarLineFragment now passes `ItemStarlineBinding::inflate`. The builder gets `.placeholder(R.drawable.icon_img)` and `.transform(new CenterCrop())`. I choose Glide's own CenterCrop over keeping ImageTransformation. The only thing I can tell about ImageTransformation is that it goes into a transform call, and a square game icon most likely wants center-crop. I still need to check its real behaviour before I settle on that. Navigation becomes `navigate(...)` and `popBackStack()`, and the LiveData read becomes `getValue()`. That read fits the shared StarlineViewModel, which exposes `getStarlineData()` as a LiveData.

Edge cases stay as they are. A null StarlineData or null games list still leads to going back. `selectedGameCode` is still set before navigating, and StarlineSetBidFragment reads it through `getSelectedGame()`. The raw RequestBuilder casts can stay for now. A test should pin down three things. With games loaded, the list is submitted and a tap sets the code and opens the set-bid destination. With no data, the screen pops back. The icon request uses the placeholder drawable with a center crop.